The read-and-compare source for dumps is hard to follow and maintain. It uses unclear single-letter types and methods and reaches into DumpController through static helper wrappers. It should read as plain RxJava Single code and call the controller's own members, behaving exactly as before. That way it stays consistent with the sibling compare and consumer classes being cleaned up in the same way.

Today DumpReadSource carries a type parameter T that nothing uses. It implements an interface named z and overrides a method named a that takes an emitter of type x<Boolean>. The emitter is completed through f(true), and the Rx chain uses c for the timeout, a for subscribe and b for adding to the composite. It gets the JSON items, the disposables and the read-and-compare call through static DumpController methods that take the controller as their first argument. I want it to implement SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>). The emitter call becomes onSuccess(true), and the chain reads timeout(20, SECONDS).subscribe(...), with the result added to the controller's disposable collection. The instance calls are readJson() and readDumpAndCompareLists(items, store). A type-only rename is not enough, because the static accessors would still hide which controller state is touched.

The behaviour must not change. If comparedItems is not empty, the source emits true at once without reading. Otherwise it subscribes with SuccessConsumer and TimeoutErrorConsumer. The 20-second value has to keep matching the text that TimeoutErrorConsumer logs. DumpController has to expose the members it uses, such as the disposable collection and readJson(). TimeoutErrorConsumer and the success consumer need SingleEmitter types, and any callers that used DumpReadSource<T> need a look. A test should pin down two things: an immediate onSuccess(true) when comparedItems already holds items, and when it is empty, a subscription added to the collection with the 20-second timeout.